The share dialogs and the About screen take the app name from a third-party status-bar library's resources, not from our own app. The shared title and the displayed name can therefore come out wrong or depend on that library. Both should use the app's own name.

In ShareUrlCallback the share title is built from our R.string.share_content_title plus com.gyf.barlibrary.R.string.app_name. That second string belongs to the status-bar library, so the app name in the share text depends on what that library declares. It is not clear which value wins once resources are merged. This is probably a leftover from an auto-import picking the wrong R class. It also ties a share feature to a UI library for no reason. The same pattern appears in the other share callbacks (thumbnail, URL, message, live TV, detail dialog) and in AboutFragment.

The fix is to resolve app_name from our own R, which the file already uses for share_content_title. I would not add a new title helper; a one-token change at each call site keeps the risk low. I still need to confirm that our R defines app_name, and then search the project for any other com.gyf.barlibrary.R references. A test should check that the share title equals share_content_title followed by our app_name.